When the theme loses its configuration and later gets it back, the sheet's ripple delegate is not attached again, so ripple feedback stays missing after the configuration returns. It should be attached anew whenever the configuration comes back. That way the sheet behaves the same as it did before the configuration was removed.

SheetVisibilityLambda reads the config from the owner's locals. When the config is null and a sheet node exists, it detaches that node from the owner. When a config is present and no node exists, it creates and attaches one. The detach branch never clears owner.sheetNode, though, so the stale reference survives. When the config comes back, the "no node yet" branch is skipped and nothing gets attached. The fix is to set owner.sheetNode to null right after detaching, so the next invocation with a config takes the creation path. I'd rather reset the field than add another branch that re-attaches the old node. Keeping the null check as the single signal for "not attached" avoids the node and the delegate list drifting apart.

For the test, I'm extending rippleDelegateFollowsTheConfiguration in UiInternalsTest. After the existing detach check, it puts a fresh SheetConfig back into the locals and invokes the lambda again. It then asserts that owner.delegates equals a list holding only the current owner.sheetNode. That pins down two things: a delegate is attached again, and there is exactly one of them.